When a task's field configuration is updated and some fields are removed without any new fields being added, the removed fields stay in the stored field list. Removed fields should always be dropped, whether or not additions happen in the same update, so the configuration matches what was requested.

In ParserConfigTaskManager, the block that removes entries from `otf` whose `f_fieldname` matches one in `delTaskFields` sits inside the block that appends new `TaskField` objects to `otf`. So deletion depends on that enclosing block running. It is probably either the guard on the added fields or the loop over them. If it is the guard, a deletion-only update never removes anything. If it is the loop, the removal pass also runs once per added field, which is redundant. Both cases come from the removal being nested where it does not belong.

The fix is to close the add block first and run the removal once afterwards, on its own non-empty check of `delTaskFields`. The iterator-based removal and name matching stay as they are. Running deletion after addition means a field that is both added and deleted in the same update ends up absent. That ordering is worth noting, since it is probably the intended result. A test should cover a deletion-only update, where the named fields disappear from `otf`. It should also cover a mixed add-and-delete update, where additions remain and deletions are gone.